The home screen has no component. When the root's stack shows it, the object graph gives it nothing, so there is no conversation and no chat: a user cannot see messages or send one from the launcher's first screen. The home screen should show a working conversation. It should open the conversation it names, if any, show the chat's messages, and send what the user types as the next message. When the user hits a rate limit, the upgrade screen should open on top of the chat so that closing it returns to the conversation. Back should close the home screen.

Today `screenComponent` builds components only for `LoginScreen`, `UpgradeScreen` and `RecentlyDeletedScreen`, and every other config falls through to `null`. `HomeScreen` is one of those, so the root has nothing to render for it. The graph can open a screen in only one way: through `screenRequests`, which by its own description replaces the current screen. `RootDependencies` takes the session store, that flow, and the component factory, and nothing else.

I'll add a `HomeScreen` branch that builds a screen object holding two parts: the `ConversationComponent`, and the `ChatComponent` that its Chat child displays. Both parts have to work over the same `ChatSession`. If each made its own, sending from the input row and rendering the messages would disagree. So I create the session once, scoped to the screen's `context.coroutineScope(mainContext)` so it ends with the screen, and hand it to the conversation as `Provider { session }`. The chat gets it directly, with its own `childContext("Chat")`. I pass the conversation's constructor arguments in the order the constructor declares them. `config.id` maps to `ConversationId` when present, and a null id means a fresh conversation. The shared pieces become lazy singletons on the locator: the chat repository, the credentials repository, the model selector, the feature flags, and the promo dependencies. I import the flags type under an alias because `flagsConfig` is already a name here.

The rate-limit callback is where the existing path does not fit. If I emitted `UpgradeScreen("rate_limit")` on `screenRequests`, the upgrade screen would replace the conversation, and closing it would lose the chat. I'll add a separate `screenPushes` flow that `RootChild` collects with `navigation.pushNew`, so the upgrade screen stacks on top. The new parameter on `RootDependencies` defaults to `emptyFlow()`, so other places that construct it keep compiling. `pushNew` probably also avoids stacking a second identical upgrade screen if the limit fires twice. That needs a check against how Decompose compares configs.

One edge case: `screenPushes` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 16`. `tryEmit` drops the value if nobody is collecting yet or if the buffer is full. Since the chat exists only while the root is alive and collecting, that should be acceptable, but I'm noting it. Several navigator and callback targets don't exist in the root's stack yet: settings, history, entry points, routes, photos, items and task actions. I'll make those no-ops and say so in the doc comments, rather than invent screens. Only back, which calls `close`, does anything.

Other files need to change too. There is a new screen type that implements `ScreenComponent`, and a composable that renders the conversation's active child as the message list, with a text field and a send button that raises a `FollowUpClicked` on the chat. `ChatContentState.conversationId` changes to a typed `ConversationId`, so the renderer reads `.value`. Separately, `VoiceModeDependencies` now takes a provider for `voiceRepository` as its last argument, so I update that call while I'm in the file.

A Robolectric test should launch `GrokActivity` and pin down several things. The active root screen should be a `ConversationScreen`. Sending text should produce an answer in the chat's state once streaming and loading have finished. A rate-limited reply should leave `UpgradeScreen` pushed above the home screen, and closing it should bring the conversation back. Back from home should close the home screen. The test should run the main looper until the answers settle instead of assuming fixed timings.